On first start, if the overlay permission is granted on the suspend guide and every runtime permission is already held, the suspend guide screen just stays open and the user never reaches password setup. That leaves them stuck on first start. It should move on to setting a password.

In SuspendGuideActivity, navigateNext on M and later collects the missing permissions. It starts PermissionActivity and finishes only when that list is non-empty. If nothing is missing, it does nothing, so the guide stays up even after the user allows the overlay. The comment above the method describes this stay-open case. Below M it already goes straight to password setup. I'm adding an else branch that starts SetPasswordActivity and finishes, the same thing the pre-M path ends in. I'm also rewriting the comment to match. I could send the user to PermissionActivity anyway and let it forward them, but that only adds a useless hop.

The test in FirstStartTest turns on app authorization and grants StartPath.RUNTIME_PERMISSIONS before launch. It then follows SuspendGuideActivity and clicks the activate layout. It takes the settings intent that gets started, sets ShadowSettings.setCanDrawOverlays(true), and idles 500 ms, probably to let the guide's overlay check run. The test should confirm that SetPasswordActivity is started next and that the guide is finishing.